The reader settings panel builds its selectable options through an in-house button wrapper whose role and name are unclear. The same pattern is repeated under other wrapper names in other screens, such as tag lists, reading mode and key guide options. These option rows should render as standard Material 3 filter chips, the same way everywhere.

Selection state, click actions, enabled/disabled behaviour and labels must stay as they are. That includes the import entry, which is never shown as selected. The result should be one consistent look across the app and one less private component to maintain.

Today `ReaderSettingsContent` renders every option through `MenuButton.b`. Each call passes the selected flag, a remembered `Function0` action and a label, which all but the import entry build with `ComposableLambdaKt.rememberComposableLambda` around `TextLabelLambda`. One call also passes a `modifier`, and others pass an `enabled` value (`flag` or `this.enabled`). Five nulls follow, then the composer, a changed value of 384 (390 for the import entry) and a defaults mask of 4080 or 4072. Other screens do the same through `MenuButton.option`, `MenuButton.selectableItem` and `MenuButton.TagChip`. That is several names for what is visually one thing: a selectable chip.

I could keep the wrapper and only restyle it inside. But its name says nothing, and it is reached through at least four different entry points. Calling the Material 3 `ChipKt.FilterChip` directly at each site removes that layer and makes every option look the same without extra effort. The other screens move to the same call, so this file should match them.

The argument lists need care. `FilterChip` takes more parameters than the wrapper: after `enabled` it has leading icon, trailing icon, shape, colors, elevation, border and interaction source. So each call needs two more nulls before the composer. The label must be cast to `Function2`, because that is the type the chip's `label` parameter expects, so I add that import along with `ChipKt`. The chip has more than ten parameters, so it takes a second changed int. I pass 0 for it, since nothing past the first ten parameters is given explicitly.

The first changed value stays 384, which marks the label as static. The import entry stays at 390, because its selected argument is the literal `false`. I keep the defaults masks as they are. In 4080 the modifier bit is clear and the enabled bit is set, matching the one call that passes a `modifier` but no enabled value. In 4072 it is the other way round, matching the calls that pass `flag` or `this.enabled` and leave the modifier defaulted. The higher bits in both masks are already set, so they should also cover the new trailing defaulted parameters. I will confirm the bit positions against the chip's real parameter order.

A few cases need attention. The import entry uses the shared `ReaderSettingsParts.importButtonContent` as its label and is always unselected, so it still needs the cast and must stay clickable. The enabled flag has to keep flowing through unchanged, or options will become tappable when they should be disabled. The single call with a real `modifier` must keep it in the fourth position. The remembered actions (`toggle`, `SelectOptionAction`, `ClipCallback`) and their `updateRememberedValue` logic stay as they are; only the rendering call changes.

Besides this file, the tag list, settings options, reading mode and key guide screens need the same swap. Once no caller is left, `MenuButton` can probably be removed, but I still need to check for other users first. A UI test should check that each option shows as a filter chip with the correct selected state, and that tapping it fires the expected action. When `flag` or `enabled` is false, the chip should be disabled and ignore taps. The import entry should render unselected and still run its callback.